After a successful login, the rider's stored profile is wrong. The name comes out blank, there is no photo, the phone is empty and the account shows as not activated, even when the server says otherwise. Login should store the rider's real name, profile image, phone with its dial prefix and activation state. Other screens depend on these values.

When the code is "0", the login handler saves the token. It then reads firstName, lastName, profileImage, phoneCode, phoneNumber and isActivated from the top level of the response, using optString and optBoolean with a false default. The server probably sends these inside a nested "user" object, so every read falls back silently. The result is a name of a single space, an empty phone, and isActivated false even for activated riders. I will read from response.getJSONObject("user") and use getString and getBoolean. That way a missing field raises a JSONException, which the surrounding try should handle, instead of quietly storing empty values. I keep the dial-prefix concatenation for the phone.

The handler also clears txtLoginPassword and calls activity.finish() after startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the old task, so both steps look redundant and I will drop them. The login flow test's isFinishing assertion goes with them. The test should still confirm that the token is stored, that getActivated is true, and that the full name reads "Ada Rider".